Cancelling downloads in the file downloader misbehaves. A cancel aimed at a different URI should leave the running download alone and produce no broadcasts of its own, yet its queued copy still reaches the worker. A cancel sent without extras should stop whatever is running and report it as cancelled, instead of failing while the broadcast is built. A cancel flag should also not leak into later requests. Callers depend on accurate DOWNLOADED or CANCELLED outcomes.

The main thread writes the service-level cancelled flag in onStartCommand and onDestroy, and the worker reads it in onHandleIntent. Nothing on the worker ever resets it, so a cancel probably stays in force for the next request. The CANCEL intent is also queued like any other start, so onHandleIntent later treats it as work and reads its FROM_URI as if it were a download. That is how a cancel of other.mp3 can produce extra broadcasts after slow.mp3 finishes. Building the broadcast calls putExtras(intent.getExtras()), which gets null for a bare cancel intent. Putting a null Bundle probably throws, so a cancel without extras cannot report CANCELLED.

I'll make onHandleIntent return at once for the CANCEL action, since onStartCommand has already acted on it, and clear cancelled at the start of each real request. Switching to putExtras(intent) copies extras without needing a non-null Bundle. The listener field and ProgressListener.cancelled cross threads too, so both become volatile. Whether onStartCommand matches the URI correctly still needs a look. The test should start a slow download, send a cancel for another URI, and expect exactly DOWNLOADING, PROGRESS and DOWNLOADED plus the file on disk. Then a cancel with no extras must yield only CANCELLED.